The walk preview's lantern swing gets its swing amplitude from a hardcoded 0.86 instead of the rig's speed constant, while the limb pose uses that constant. The two should share one source so retuning the walk speed keeps the lantern and limbs in step.

In pose, the amplitude is SPEED times m.amount(), and the phase is walked × 20 × SPEED × 0.6662. The comment's worked example (1 × 20 × 0.86 × 0.6662) implies SPEED is 0.86. The lantern bake calls swing.previewStep with the same phase expression built from SPEED. Its amplitude argument, though, is the literal 0.86f times m.amount(). Today the numbers probably match, but nothing ties them together. Changing SPEED would shift the limb amplitude and not the lantern's swing amplitude.

I'll pass SPEED * m.amount() at the previewStep call, so both places read the same constant. I'll also drop the float cast on m.amount() in both spots. That won't compile if amount() returns a double, so I still need to check its type. If SPEED really is 0.86f, the output doesn't change. A test should check that the baked lantern rotation matches before and after, and that varying SPEED moves the limb amplitude and the lantern amplitude together.